The map management screen for the BLE device no longer lines up with its view model. Placeholder, network-error, search-error, select-mode and delete-ids state are now Kotlin properties rather than getter and setter calls, and the device's map list has dropped its `_2` suffix and is now `computerList`. The activity still uses the old accessors and the old list name, and it still builds the "My Map" tab from its own header, key and row helpers rather than the shared ones. It should compile against the current view model and use the shared My Map list pieces, while looking and behaving exactly as it does today.

The activity reads view-model state through function calls: `isPlaceholder()`, `isNetworkError()` and `isSelectMode()`. It writes state through `setSearchNetworkError(true)` and `setDeleteMapIds(...)`. It reads the device map list as `computerList_2`, and in three places it reaches the view model through `getViewModel()` rather than `viewModel`. The neighbouring helpers already assign `viewModel.deleteMapIds = ...` directly, and they are moving to `computerList` as well. So the view model now exposes these as properties, and the activity is the piece left behind.

Most of the work is a rename. Every `isX()` becomes a property read. The two setters become assignments: `isSearchNetworkError = true` in the offline search callback, and `deleteMapIds = deleteList!!` in the child delete handler. Every `computerList_2` becomes `computerList`. I also switch the `getViewModel().downloadedIdList` lookups to `viewModel.downloadedIdList`, so the file reaches the view model one way only. I could keep thin wrapper functions on the view model so callers stay put, but that leaves two names for the same state. The sibling files are already moving to the property form, so I'll follow them.

In the My Map tab, the lazy list builds its rows inline with `DownloadingHeader`, `downloadingKey`, `DownloadingItem`, `MapHeader`, `mapKey` and a three-argument `MapItem`. I'll replace these with the shared `MyMapListDownloadingTitle`, `MyMapListDownloadingKey`, `MyMapListItemsContent4`, `MyMapListMyMapTitle`, `MyMapListMapKey` and `MyMapListItems`. `MyMapListItems` is a class whose `invoke` takes the item scope and an index, so each row calls it with `(this, it)`. Its click now goes through a lambda that launches the delete for the bound bean. The two headers are still hidden in select mode, and the downloading rows are still skipped in select mode.

Several behaviours have to stay exactly as they are. Keys must remain unique per row, because a repeated key makes Compose throw. So the new key helpers need to produce the same identities the old ones did, and that still needs a check against their bodies. The update-dot `LaunchedEffect` is keyed on `null`, so it runs once and does not react to later changes in `computerList`. I only update the comment and the list name there. The child delete still applies `!!` to the filtered list, so a null `computerList` throws just as it did before. That is existing behaviour, and this rename neither fixes nor widens it.

Because the screen reads these properties during composition, recomposition now depends on how the view model backs them. If they are Compose state, reading them as properties is observed the same way the old getters were. That is probably the case, given the rest of the file, but it is worth confirming for `isSelectMode` and `isNetworkError` in particular.

For verification I'd check a few things. While loading, the theme and the ten fake rows still appear. Searching while offline sets the search error flag. A network error still takes precedence over both the empty state and the lists. In select mode, checkbox and tri-state selection still match `temporaryMapIds` against `computerList`. Deleting a child or an area fills `deleteMapIds` with the device maps whose country name appears in the entry's `enCode`. In the My Map tab, the downloading and area rows render with distinct keys and their headers are hidden in select mode.